The all-settings screen does not work with the androidx Fragment it extends. Its lifecycle hooks and helper calls use short, unclear names (A, b, a, h, r(), g()) that the base class probably does not provide. The fragment therefore probably fails to build, or its layout is never inflated. It should behave like a normal Fragment again. It should pick the TV, tablet or phone layout, and its button should open the system Settings screen. The sibling settings fragments have the same problem and need the same fix.

Right now AllSettingsFragment marks A(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads arguments from a field h and gets resources and the activity through r() and g(). Its click handler calls a(intent, 0). None of these names match the androidx Fragment API. The overrides probably do not compile, and even if they did, the framework would never call them. The fix is to give each hook its real name: onDetach, onCreate and onCreateView. Arguments come from getArguments(), resources from getResources(), and the host from getActivity(). The launch uses startActivityForResult with the same intent and request code 0.

I am keeping the logic exactly as it is. The displayMetrics are filled before the TV check, because isTvMode reads densityDpi. TV mode still wins over the tablet flag. The param1 and param2 reads stay unused. I am not touching the rest of the layout choice or the empty onDetach, because this fix is only about naming. getActivity() is called inside onCreateView, while the fragment is attached, so it should be non-null there.

HideCatFragment, AppInfoFragment, ClearCacheFragment and probably other fragments use the same pattern, so they get the same renames. AppInfoFragment also replaces its f_2 helper calls with DeviceIdUtil.getUniqueMacAddresses. A test should check three things. The TV, tablet and phone layouts inflate under the matching conditions. Arguments are read without a crash when they are null. Tapping the button starts an intent with Settings.ACTION_SETTINGS and request code 0.